No test covers what a user sees on a mall lecture live page when one of the shop's products is sold at a discount during the lecture. The page should show the discounted price with the original sell price struck through beside it. Tapping the product should open that product's detail page. We want a regression test that walks this path from the live tab. Without one, a break in the pricing display or in the navigation would go unnoticed.

The existing LiveJobsTest jobs drive the live tab through the shared MallTestSupport helpers and the in-memory Backend store. The job just before this one checks a shop row's sold count and that tapping it passes the merchantId to the next screen. Nothing yet reaches a lecture of a mall's shops. I can set that up by reshaping existing fixture data instead of adding new records. I take live 8001, mark it liveType 3 with subjectType 2, and point mallGoods 9102 (黄花梨笔筒) at liveId "8001". Per the fixture comment, that item is 5,800.00 against 6,800.00. Reusing the seeded goods keeps the test honest about real field names. I should still confirm that the store's find returns live objects, so the puts take effect before liveTab() loads.

The flow goes from the live tab: tap 商城, let the pager slide with frames(main, 1000), then tap the lecture 宋瓷鉴赏讲座. That should start LectureLiveDetailActivity. The test should pin two prices on the product row. The visible discount "￥5,800.00" locates the row. The tvTagPrice view holds "￥6,800.00", the sell price shown struck through. Tapping the row must start CbProductDetailActivity, which then shows the product name. This needs the new import, and no production code changes. If the row or price formatting differs, the test exposes it.